In the request interceptor that appends device parameters, a local boolean that records whether the URL already carries a "code" query parameter is named queryParams. The name suggests a collection of parameters and makes the guard against adding the stored code twice hard to read. It should be renamed to say what it means, with no change in behaviour.

The interceptor copies the request URL into a builder and adds mac_address, mac, app_name, device_type and the rest. It adds the stored activeCode as "code" only when activeCode is non-null and the caller has not already put a code in the URL. That check sits in a boolean called queryParams, so the condition reads "if not queryParams", which sounds like "no query parameters at all". A reader could take the guard as covering every parameter rather than only "code". I'll rename it hasCode so the condition reads literally. That beats inlining the queryParameter call into the if, because the comment above already describes the named value.

Only the declaration and its single use inside the apply block change. Nothing else reads the local, so nothing outside this function needs touching. Behaviour stays identical: a caller-supplied code still wins, and the other parameters are always added. An existing test, if there is one, should still pass unchanged. The useful cases to pin are a URL that already has a code, which must end up with exactly one "code" whose value is the caller's, and a URL without one, which must gain activeCode when it is set.